The page-finished handling in BrowserWebViewClient carries needless temporaries: a title variable set through an if/else and checked a second time, and a one-use size local in the history cap. The logic should read plainly, with behaviour unchanged, so later edits are easier.

Right now, when a page finishes, the code reads view.getTitle() into pageTitle. It copies that into a local title only if it is non-null and not blank, otherwise sets title to null, and then calls tab.setTitle only when title is non-null. That is one condition spread over two blocks. I'll call tab.setTitle(pageTitle) straight inside the first check. A null or blank title still leaves the tab's previous title alone, and the comment still holds. In the history branch, a new HistoryEntry goes in at index 0. Then size holds entries.size() only for the comparison against 3000. I'll compare entries.size() directly and keep removeRange(3000, entries.size()) and the 3000 cap exactly as they are.

This is the same kind of tidy-up as the renames and inlined temporaries in the other classes, so nothing else depends on it. Existing tests should still pass. A test should confirm two things. A blank or null title keeps the prior tab title. History with more than 3000 entries is trimmed back to 3000, keeping the newest first.